When a visitor leaves the Media Room, the music volume stays at maximum instead of going back to the level they chose. If they change the volume while away and then return, the Media Room should raise it to maximum again, and leaving again should restore the level they set while away. This matters because the exhibit should not leave the device at full volume for whatever the visitor does next.

The Media Room probably raises the music stream to its maximum once the video list loads. The test waits for two list children and for STREAM_MUSIC to reach its maximum before doing anything else. What happens on pause still needs a look, but the symptom suggests it gives nothing back. The dashboard fragment has the same problem. Its static saved volume holds the level from before the most recent increase, so a repeated increase can overwrite the visitor's level with the maximum. I am changing that helper to keep the level from before the first increase since the last decrease, or -1 when nothing is waiting to be restored. The fragment's onPause then calls decreaseVolume. I need to check whether the Media Room uses the same helper or its own, and hook its pause into the restore either way. Duplicating a separate save-and-restore pair here would risk the same overwrite bug.

The edge case to pin down is a visitor who changes the volume while away. Resume must capture that new level before raising to maximum, and the next pause must restore it, not some earlier value. The test builds the activity with an ActivityController and waits for the list and the maximum volume. It pauses, sets the volume to 5 as if the visitor did it, and resumes. It then asserts the volume is back at the maximum, pauses again, and asserts it is 5.